Two Robolectric screen tests each keep their own private helper for checking whether a screen shows some text, and the two copies have drifted apart. The announcement editor test lays the view tree out before searching it, but the group info test does not, so its text checks may behave differently from the others. I want a single shared text check in the common test utilities, one that always lays out first, used by both tests. That way every screen test asserts visible text the same way.

Right now AnnouncementEditorTest has a private static shows(View, String). It calls AppStart.layOut on the root, then collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and reports whether any were found. GroupInfoTest carries a near copy of that helper that skips the layOut call. The logic is the same except for that one step, which is how the two copies have come to differ. Both tests wrap their checks in AppStart.await. That is the point of the helper: the text often shows up only after an activity result or an async load, and laying out inside each poll lets the check see views that changed since the last pass.

I'm moving the layout-first version into AppStart as a public static shows, next to layOut and onScreen, which already hold this kind of view query. Then I'm deleting both private copies. Putting it in one place is better than keeping two copies in sync by hand, and AppStart is already imported everywhere these checks run. I'm keeping layOut inside the helper rather than leaving it to callers, so no caller can forget it, which is the exact mistake the group test copy made. Group info checks now get a layout pass before every search. That should be harmless and may make them steadier, but the assertions on "5 members", "Harbor Street team" and "6 members" still need a run to confirm.

In AnnouncementEditorTest the java.util.ArrayList import is no longer used, so it goes. I use the fully qualified ArrayList in AppStart, which probably doesn't import it. Other tests may have their own copies of this helper, which still needs a look. Existing assertions exercise the shared helper, so no new test is needed.